Several utility and listener names in the app carry bare numeric suffixes that say nothing about what they do: the date helper class `DateUtils2`, the share dialog callback `ShareDialog.OnShareClickListener2`, `NumberFormatUtils.format2`, `ChatManager.startChat2`, and `MYFreeBuy.getWinner0`/`getWinner1`. Readers have to open each one to learn its purpose, and the suffixes suggest a replaced "1" version that callers might confuse them with. The wanted outcome is descriptive names across the codebase, including the red-bag item view, with no change in behaviour: the same dates, prices and share flow as today.

Today the red-bag item view formats its validity window, share expiry and send time through `DateUtils2.formatUnixSeconds`. It implements `ShareDialog.OnShareClickListener2` so that, after `ShareDialogClickListener` opens the dialog from the use button, the chosen platform comes back to this view. Nothing is broken here. The problem is naming: the "2" tells a reader nothing, and the comment next to the use button repeats that opaque interface name.

The renames are project-wide. The date helper becomes `DateTimeUtils`, keeping `formatUnixSeconds`, `formatUnixTime`, `parseTimestamp` and `splitRemainTime`. The share callback becomes `OnWechatShareClickListener`, which I take to reflect that its callbacks concern WeChat sharing; I still need to confirm that against the callback methods in `ShareDialog` before settling on the name. Its setter becomes `setOnWechatShareClickListener`. Alongside these, `NumberFormatUtils.format2` becomes `format`, `ChatManager.startChat2` becomes `startChat`, and the free-buy winner getters become `getFirstWinner`/`getSecondWinner`. In this file only the import, the `implements` clause, the four date-formatting call sites and the comment change. The method bodies that implement the listener keep their signatures, assuming the interface's method names stay the same. That needs a look in `ShareDialog`.

I am renaming rather than adding descriptive aliases and deprecating the old names. Aliases would leave two names for each helper and invite new callers onto the old ones. A rename lets the compiler find every stale reference: the activity showing red-bag info, the service order list item, the product detail activity, the free-buy item and more. The one risk is renaming `format2` to `format` and `startChat2` to `startChat`. If a `format` or `startChat` overload already exists, a call could bind to a different overload with different behaviour, for example different decimal handling for prices. Before merging I need to check that no such collision exists. If one does, the old method has to be merged or removed so that every caller keeps its current output.

Tests should pin down that the output is unchanged. For `DateTimeUtils.formatUnixSeconds`, that means fixed unix-second strings in, the same date strings out, and an empty or null `use_endtime` should still leave the range without the " ~ " suffix. Price formatting through `format` should match the former `format2` output on values such as whole yuan and two decimals. A build-level check should confirm that no remaining reference to `DateUtils2` or `OnShareClickListener2` exists, including in XML or reflection-based code.